Several player classes still carry redundant type casts and loosely typed temporaries, such as an Object used to hold a decoded Bitmap or a raw plan value cast back to ScreenPlan. This noise hides what the code does. The rotator and its sibling classes should read with precise types and no pointless casts, and behaviour should not change.

In SideSlideRotator the current plan is read from session.planState and cast to ScreenPlan, even though the state value is probably already typed that way, and the sibling TickerView casts currentPlan the same way. The slide decode keeps its result in an Object called decodeResult that only ever holds a Bitmap or null. It is then cast back to Bitmap. Declaring decodeResult as Bitmap and dropping both casts makes the types explicit. The control flow stays the same: the catch still sets null, and a missing or undecodable file still leaves the previous slide on screen.

The same pattern needs the same treatment in PlaybackController and ScreenRenderer. TickerView needs it too, where the List temporary also goes. PlaybackController has a leftover Charset local that I'll inline, which frees its now-unused import. If planState's generic type turns out not to be ScreenPlan, the rotator won't compile, so I need to check that. No new tests should be needed beyond confirming that the existing decode-failure and null-plan paths behave as before.